The grid-placed objects give their constructor arguments and fields misleading names. ItemTile, for example, calls its grid position x and y and its tile kind i, so readers take cell coordinates for pixels. The aim is honest names, row and column for grid cells and a clear type parameter, with no change in behaviour.

ItemTile's constructor takes (model, x, y, i, offsetX, offsetY) and stores x and y as fields. Judging by how its sibling classes are being renamed, the first two ints are probably a cell's row and column, not a pixel position, and the pixel placement lives in offsetX/offsetY. The fourth argument i is the tile kind that the switch turns into an image (case 12 picks Assets.tile12). I'm renaming x/y to row/column and i to type so ItemTile reads like CatSprite, MenuItem, AnimatedActor and EffectSprite, which take the same (row, column, …) argument order. I'm leaving offsetX/offsetY alone, because they already say what they hold.

This is a pure rename. The argument order and the switch stay as they are. Any code elsewhere that reads tile.x or tile.y still needs a look and has to switch to row/column, or it won't compile. A regression test should check that constructing an ItemTile with type 12 still gives Assets.tile12 and that row and column are stored in the positions they were passed.